The robot classes, including the subscription upsell dialog's suspend block, use types and helpers from short, unclear packages (bp, fp, hp, mp, j4) instead of the standard Kotlin runtime and coroutine types. That makes the code hard to read and ties it to names that should not exist. The classes should use the real Kotlin types and keep behaving exactly as they do now.

ShowSubscriptionUpsellDialog is a SuspendLambda that implements a raw Function2. Its invokeSuspend passes the resumed result to j4.a_2.E. According to the comment there, that call checks whether the result is a failure, and the method then returns Unit.INSTANCE. Unit, Continuation, DebugMetadata, SuspendLambda and Function2 all come from the unclear packages. I am pointing each one at its Kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The result check becomes kotlin.ResultKt.throwOnFailure, the standard call with the same meaning. I could keep thin aliases in the old packages, but that leaves two names for one thing, so I am referring to the real types directly. I am also parameterising Function2 as Function2<Object, Object, Object> so it is no longer a raw type.

The rest of the package needs the same treatment. DispatchRoutingActionSuspend and the collectors need their imports moved, Intrinsics.f becomes checkNotNullParameter, and flow .a becomes collect. The DebugMetadata values and the arity of 2 passed to super stay unchanged. A test should pin down two things: invokeSuspend throws when it is resumed with a failure result, and it returns Unit.INSTANCE for a normal value.